The payment binding adapters still uppercase colour and card-type strings with Kotlin's deprecated `toUpperCase`, which produces deprecation warnings and will break on stricter builds or future Kotlin versions. Move these call sites to the current standard-library case conversion. Backgrounds and card logos must keep exactly the same behaviour.

The adapter has three `when` blocks that uppercase a nullable string inside a `let` and then match it against constants. One matches the colour constants for the credit-card background. The other two match `CardType` values for the card logo and the smaller field icon. Each calls `toUpperCase(Locale.getDefault())`, which is deprecated. The direct replacement is `uppercase(Locale.getDefault())`. I keep the explicit default locale rather than switching to `Locale.ROOT` or the no-argument `uppercase()`, because this is a migration and should not change matching. Even a locale-sensitive edge case such as the Turkish dotted i stays as it is today. The fallbacks stay unchanged: green for unknown colours, Amex for unknown types, no change for null, cash or post-delivery.

Other files get the same treatment. For example, `AddCouponViewModel` moves from `toLowerCase(Locale.US)` to `lowercase(Locale.US)`, and its `addCoupon` callbacks are now named `onSuccess` and `onError`, so I need to check those call sites too. A test should feed each adapter lowercase and mixed-case inputs, check that they map to the same drawables as before, and confirm that unknown and null inputs still hit the fallbacks.